In the two methods of JXSPSQLUtil that map a Teradata SQL type name to a PredefinedDataType, one for parameters and one for return values, the assignments from SQLDataTypesFactory carry casts that do nothing. The factory already returns BinaryStringDataType or CharacterStringDataType, yet the result is cast to that same type again before being stored in a PredefinedDataType variable. The compiler flags these as unnecessary casts, which adds warning noise and makes readers wonder whether the cast matters. Please remove the redundant casts. Behaviour must stay exactly the same for every type name.

Both the parameter path and the return-value path follow the same shape. A local `type` is declared as `PredefinedDataType`. A chain of exact string comparisons on the type name ("BYTE", "VARBYTE", "CHARACTER" or "VARCHAR", "CHARACTER LARGE OBJECT", "BINARY LARGE OBJECT", and others) picks a factory method on `SQLDataTypesFactory.eINSTANCE`, and the result goes into `type`. For the binary and character string branches, the factory result is first cast to `BinaryStringDataType` or `CharacterStringDataType` and only then assigned. Later lines in each branch cast `type` again, for example `((BinaryStringDataType) type).setLength(...)` or passing `(CharacterStringDataType) type` to `setCharDataOptions`, `setCLobDataOptions`, `setBLobDataOptions` and their `setReturn...` counterparts.

The casts on the factory calls add nothing. `createBinaryStringDataType()` and `createCharacterStringDataType()` probably already declare those concrete interfaces as their return types, so the cast is an identity cast. The assignment to `PredefinedDataType` is a widening, which Java allows implicitly. The other branches, such as the date branch calling `createDateDataType()`, already assign without a cast, and that works only because widening is implicit. That inconsistency supports treating the casts as leftovers that the compiler reports as unnecessary.

The fix is to delete only the casts on the right-hand side of those assignments, in both methods, for all five affected branches in each. I am deliberately keeping the downcasts where `type` is used afterwards. Those are needed because `type` is statically a `PredefinedDataType`, and `setLength` and the option helpers need the narrower interface. Another option is to declare branch-local variables of the concrete type, set them up, and then assign them to `type`. That would remove the later downcasts too, but it restructures every branch and goes beyond removing warnings, so I am not doing it here.

On edge cases: removing an identity cast cannot change runtime behaviour. The cast could never throw, and no checkcast of any consequence is lost. Primitive type settings, lengths and the helper calls all stay the same. The unrecognised-name path, which is logged and raised as a RuntimeException according to the comment, is untouched. One thing to confirm is that the factory methods really return the specific interfaces and not a supertype. If they returned `SQLDataType`, the cast would be doing real work and the assignment would stop compiling. The compiler warning strongly suggests the return types are the specific ones.

Nothing else in these methods needs to change. After the edit, the imports for `BinaryStringDataType` and `CharacterStringDataType` are still used by the remaining downcasts, so no import becomes unused. Other files in the project are part of the same cleanup, and they should get the same treatment: remove only the casts the compiler reports as unnecessary.

This is a pure refactor, so the test to rely on is a regression test over the type mapping. For each handled type name, both as a parameter and as a return value, it should check that the produced object is an instance of the expected interface, carries the expected `PrimitiveType` (for example `BINARY_LITERAL` for "BYTE" and `BINARY_VARYING_LITERAL` for "VARBYTE"), and, for "BYTE" and "VARBYTE", has its length set from `getParamTypeLength(index)` or `getReturnParamTypeLength()`. A compile with the unnecessary-cast warning enabled should also show the warnings gone for these lines.